The Wi-Fi setting item widget (V4) exposes its current values (SSID, password, auth mode, enable, hide and the two input views) only through Java-style getter functions. Kotlin callers cannot read them the way they read the V2, V3 and V7 widgets, which are being moved to the same style. Its reads of the product model/area and of the password view's text and input view also need to match how those members are declared now. The screen that owns the widget should be able to reach its subscriptions to clean them up. What each value returns must not change.

Today WifiSetItemWidgetV4 exposes its state through plain functions: getAuthMode, getEnable, getHide, getPwd, getSsid, getViewPassword and getViewSsid. getEnable returns "1" whenever enableLocked is set, and otherwise reflects mViewWifiEnableSwitch. getHide is inverted, so a checked hide switch gives "0" and an unchecked one gives "1". getPwd and the checks in isConfigChanged, copyFrom and the text-change subscription call mViewPwd.getInputText() and getInputView() as methods. The init block reads AbsProductAbsViewModel.productType and productArea with property syntax. compositeDisposable is private.

The sibling widgets V2, V3 and V7 are getting the same treatment, so V4 should match them. Kotlin code should read widget.ssid or widget.enable rather than call getters. The call forms on the view model and InputPasswordView also have to line up with how those members are declared. Probably the view model now offers getProductType() and getProductArea() as functions, and InputPasswordView exposes inputText and inputView so they read as properties from Kotlin. I still need to confirm both declarations before relying on this.

The plan is to turn each getter into a read-only val with a custom get. I am not adding properties alongside the old functions, because a val ssid compiles to a JVM getSsid(). Keeping both forms would give two members with the same JVM signature, and that clashes. Converting also means Java callers that call getSsid(), getEnable() and the rest keep working unchanged, since the JVM names stay the same. Kotlin callers that call getSsid() and similar will no longer compile, so every Kotlin call site of these widgets must switch to property access. I need to search for those call sites across the project. I also make compositeDisposable public, so the owner can dispose the widget's subscriptions. The other widgets do the same with their disposables.

Each property body stays exactly as the function body was. That covers the enableLocked short-circuit, the inverted hide mapping, authMode going through getSelectedOption with productModel and productArea, and ssid built from mViewSsid.text.toString(). V4 keeps its nullable String? types where V3 and V7 are non-null. I will not tighten those here, because callers may already handle null. The init block must still read the model and area before the auth options are built, since the existing comment depends on that order.

isConfigChanged declares a local val authMode, which will now shadow the new member property. The local takes precedence, so behaviour is the same, but the compiler may warn. The needPwd comparison keeps its string semantics: a null stored password still counts as different from any input, and open authentication still ignores password differences.

A test should check that behaviour is unchanged through the new accessors. With enableLocked true, enable is "1" whatever the switch shows. With it false, enable follows the switch as "1" or "0". hide is "0" when checked and "1" when unchecked. pwd equals the password view's input text, and authMode equals what getSelectedOption returns for the current spinner position. A Java-side call to getEnable() or getViewPassword() should still compile and return the same values. copyFrom should still carry over the SSID, password, hide state and auth selection.